MainActivity has two problems. After it is destroyed, it stays registered for app foreground and background events, so it can leak or react to events it should ignore. Also, if logout takes an unexpected path, the logout button can stay disabled and keep its in-progress title. The button should always be usable again and show the normal logout title.

In onDestroy the activity calls super and resets the vehicle status panel through vehicleStatusPresenter. It never unregisters appForegroundBackgroundListener from ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so it keeps a reference to the listener, and probably to the destroyed activity, which then goes on receiving foreground and background callbacks. I'll remove the observer in onDestroy. Because it is a lateinit property that may never have been set if setup didn't run, I'll guard the removal with ::appForegroundBackgroundListener.isInitialized.

In the logout callback, the button is re-enabled and its title reset to settings_profile_button_logout only inside the inner branch. When the outer condition is false, nothing restores the button, so it stays disabled. I'll add an else branch that re-enables btn_logout and resets logoutButtonTitle the same way. A test should check that the button is re-enabled on that path, and that destroying the activity before the listener is set does not crash.